The news reading activity is hard to read and maintain. Several local names are truncated or misspelled: a callback parameter `ben`, a photo list `lis`, a temporary `bb`, a pager page layout `lyout`. A variable holding the cache directory is called `databaseFile`. Some Toast calls also pass bare integers (1, 2) as the duration, so nobody can tell what length is meant. I want this cleaned up with clear, accurate names and readable Toast durations. Behaviour must stay exactly as it is, including which messages appear, for how long, and what gets collected, shown or deleted.

This activity has a handful of local names that make it harder to follow than it should be. The collection callback's `coll(int num, NewsBean ben)` uses `ben` for the bean being toggled. The photo-launch branch builds a `List<PhotoBean> lis`, and its fallback item is `bb`. The pager's `instantiateItem`-style method pulls a `LinearLayout lyout` out of `viewlist`. The cache-clearing code calls the result of `CacheManager.getCacheFileBaseDir()` `databaseFile`, even though the comments around it say it is the cache directory. Only the WebView databases are deleted separately, by name.

The `databaseFile` name actually misleads: a reader could think a database file is being removed, when the code checks `isDirectory()`, deletes each entry from `listFiles()`, and then deletes the directory. I'll call it `cacheDir`. The other names I'll spell out as `bean`, `list`, `photoBean` and `layout`. These are purely local renames. None of them is a field or a parameter seen by outside callers. The callback parameter name doesn't affect the `calldialogback` interface either, since Java doesn't bind parameter names across an override.

One place needs care. The photo method renames `lis` to `list`, and the pager adapter elsewhere already uses a `list` (`list.get(position)`). I need to check that the new local in the photo branch doesn't shadow a field or outer variable that the branch itself uses. From the visible code, that branch only reads `newsBean` and `thiscontext` and assigns `JMRBApp.photolist`, so shadowing inside that block shouldn't change behaviour. Still, I'll confirm there is no enclosing `list` the block depends on before renaming.

For the Toasts, the successful-collection message and the "连接异常,请重试" error both pass `1`. That is the value of `Toast.LENGTH_LONG`, so writing the constant keeps the duration and states the intent. The "取消收藏成功" toast in the callback passes `2`, which is neither `LENGTH_SHORT` (0) nor `LENGTH_LONG` (1). I'm not sure which duration the platform ends up using for it. Swapping in a constant there could change observable behaviour, so I'll leave that call untouched rather than guess. Only the calls that pass `1` get the constant.

I deliberately won't go further. There's no restructuring of the num-switch in the callback, the `list != null` check stays even though `list` is always freshly allocated, and the per-item `FinalBitmap.create` in the pager stays too. Those would be behavioural or stylistic changes beyond what was asked, and the request is explicit that nothing observable moves. Other files shouldn't need edits, because every renamed identifier is method-local.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumentation pass should cover these points:
- Toggling collection from the share dialog still adds and removes the same news id through `DatabaseHelper`, with the same toasts.
- Opening photos with an empty `getPic_list()` still produces a single `PhotoBean` carrying `getNewsIcon_big()` and the "新闻配图" caption in `JMRBApp.photolist`.
- Leaving the activity still empties and removes the cache directory when it exists, and still deletes "webview.db".